When a user deletes a comment on an experience, the server reply is handled by a listener whose name says it loads friends. That makes the delete flow hard to follow. The delete reply should go to a handler clearly meant for comment deletion, with the same behaviour.

Today the delete click in ExperienceCommentDeleteClick builds an ExperienceCommentGetRequest against the comment-delete endpoint with the comment id. It hands it a FriendsGetSuccessListener built from the adapter and the comment position. Because it takes those two values, that listener probably does the post-delete work on the adapter, but its name points at a friends fetch. ExperienceCommentGetRequest's constructor is typed on FriendsGetSuccessListener, so it is tied to that misleading name. I want a listener named for comment deletion, built from the same adapter and position, with ExperienceCommentGetRequest's constructor parameter retyped to accept it.

Retyping the constructor means every caller of ExperienceCommentGetRequest and every other use of FriendsGetSuccessListener still needs a look. If something really does load friends, it keeps its own listener. The progress dialog, the ExperienceCommentErrorListener2 error path, and the 30-second timeout with one retry and backoff 1.0 stay as they are. The trip comment delete is moving to AuthorizedStringGetRequest in the same pass. A test should check that a successful delete response updates the adapter for the right position. It should also check that the progress dialog is probably dismissed on reply, and that an error still goes through the error listener.